The main map screen misbehaves offline and whenever a request fails. It opens the release dialog anyway after warning that there is no network. A failed order submission leaves the confirm button dead with no message. A refused cancellation is still reported as successful. A reverse-geocode failure or a short address can crash the screen. The stored "url" preferences are never really cleared. The nearest master's arrival time goes stale between searches. Denied call permission fails silently. The screen should fail gracefully, tell the user what happened, and stop its background work when it is destroyed.

Several paths in MainActivity assume the network and the server always cooperate. In openReleaseNeedDialog the offline check shows a toast but then carries on building the dialog. In the Order/Add call, confirm_release is set unclickable before posting, and onError only logs, so after one failure the user can never submit again. The cancel callback shows the success text whenever any response arrives, without looking at the body. I'll parse it and show the "IsSuccess" result or the server's "Tips", the same way OrderDetailActivity needs to. A JSONException there just gets printed, so that path stays quiet. The onError of Order/Add should restore clickability and show the same check-the-network-and-retry text the other screens use.

In three navigation spots and in onDestroy, the code calls clear() on the "url" preferences editor. In those three spots nothing commits it, so the clear never takes effect. Adding commit() right after clear() fixes those. I'd rather use commit than apply because the next activity starts immediately and may read the same file. The onDestroy block still needs a look to confirm it commits too.

onRegeocodeSearched reads the result without checking the result code. Without a network the address object is probably null, so the screen crashes. Returning early unless the code is 1000 handles that. formatAddress.substring(9) also throws on any address shorter than nine characters. Clamping the start with Math.min keeps today's trimming for normal addresses and yields an empty string for short ones. The debug log before Order/Add reads target.longitude and target.latitude. That probably isn't what gets posted, and target may not be set, so I'll log workAddresslng and workAddresslat instead.

The nearby-master loop keeps arriveTime across searches and uses 0 as "unset". A stale value from an earlier search can then win, and a master with a zero arrival time makes the next one overwrite it. Resetting arriveTime before the loop and seeding from the first element of data gives a true minimum for each search. In the unfinished-order check, the code reschedules task whenever unId is non-zero. If that order's timer is already running, scheduling the same TimerTask again throws. So I'll skip the restart when unId equals addOrderId and timer is non-null. A different order, or no timer, still resumes as before.

Cleanup and feedback round it out. When CALL_PHONE isn't granted, the call click currently does nothing, so I'll show a refused-permission message. OrderDetailActivity gets the same treatment. onDestroy tears down the map but leaves mlocationClient and timer alive. Destroying the location client and cancelling the timer there stops callbacks into a dead activity. The timer needs a null check because it isn't always created.

Other screens need matching changes: onError toasts in OrderDetailActivity, MasterIinfoActivity and TousuActivity, upload-failure handling in CutPicture, and the stray slash in the CheckAndVer URL. Tests should pin the visible behaviour. Offline, the release dialog must not open and the network toast must appear. A failed submit must leave the confirm button clickable. A refused cancel must show the server's Tips, not the success text. A regeocode error or a short address must not crash. Two consecutive nearby searches should each report their own minimum. A repeated unfinished-order response must not throw. Destroying the activity should leave no timer ticking.